Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 22, 17, 10 or 16. This makes the intent unclear and easy to misread. I want each check to name the Android version it means while keeping exactly the same thresholds and behavior.

In BaseCameraActivity, the camera and album buttons both test SDK_INT > 22 before asking for runtime permissions. Above that level they call requestPermissions with perms or permsAlbum, and the work continues in onRequestPermissionsResult. At or below it they call cameraPresenter.takePhoto or pickAlbum directly. The literal 22 is API 22, so I replace it with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That way the permission path still starts at API 23. Switching to >= M would also be correct, but it changes the operator as well as the value. Keeping ">" with the named constant for 22 makes the edit a pure substitution that is easy to check.

The same substitution goes everywhere else. CropBaseActivity, DefaultCameraActivity, CoreActivity and CoreExpandableListActivity use LOLLIPOP_MR1. Comparisons against 10, 11, 16, 17 and 21 become GINGERBREAD_MR1, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP, each with its original operator. Any remaining files with bare literals still need a look. Behavior does not change. A test on API 22 and API 23 configurations should pin that the direct call happens on 22 and requestPermissions on 23.